The messaging registration worker relies on a project-local helper, `unnamed.TaskAwaiter`, to block on the Firebase token task. It also reads the HTTP result through `response.rawResponse`. It should use the standard Play Services task API and the standard Retrofit response accessor, so the worker builds against the real libraries without those non-standard names.

Right now the worker blocks on the instance-id task by calling `TaskAwaiter.await(task, 30, TimeUnit.SECONDS)` and catches `InterruptedException` and `TimeoutException`. Any failure is only logged, and the token is still read in the finally block. After the register call it checks `response.rawResponse.isSuccessful`, and only then writes `prefs_sent_push_token`. `TaskAwaiter` is an unclear, project-local name, and `rawResponse` is not how Retrofit exposes the underlying OkHttp response. Both tie the worker to non-standard APIs.

`com.google.android.gms.tasks.Tasks.await(task, long, TimeUnit)` has the same shape and throws the same interrupt and timeout exceptions, so it should slot in directly. It also throws `ExecutionException`, so I need to check the catch blocks I can't see cover that, probably they already do. For the response I'll use `response.raw().isSuccessful`. The success gate and the rule of storing the token only after success stay as they are. A test should pin that a successful response stores the token, a failed one leaves it unset, and a timeout still falls through to reading the token.